The test helper that opens the app as a launcher would builds its own MAIN/LAUNCHER intent and takes the first activity that resolves. That duplicates what the package manager already offers. I want the helper to start the app through the same launch intent a real launcher uses, so tests exercise the real entry point.

The `launch` helper in `StartApp` first sets `DEFAULT_INPUT_METHOD` to the given input method. It then makes an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, and asks `queryIntentActivities` for matches. It takes the first `ResolveInfo`, copies its package and class names onto the intent, and passes that to `open`. This works, but it repeats by hand what `getLaunchIntentForPackage` already does. It also picks `get(0)` with no check, so an empty result throws an index error rather than failing clearly.

I will hand `open` the intent that `PackageManager.getLaunchIntentForPackage` returns for the app's package name. That is what a home screen asks for, so the helper matches its own comment. The settings line stays as it is. One edge case: if the manifest declares no launcher activity, that call returns null, so I should check how `open` handles a null intent. Tests such as `feedbackIsSentByMail` and `signatureKeyTypesTheSavedSignature` go through `launch`, so they should still reach the main activity and its Feedback and Sig buttons.